The boolean result variables in UnRegPush's checkAccess and checkUrlConnection are called "rec", which says nothing about what they hold. RegPush uses its own unrelated names for the same thing. Both classes should use one name that reads as "did the server report success", so they are easier to read and compare.

In UnRegPush, checkAccess reads the server reply line by line. It logs each line and sets a local flag if any line contains "is OK". checkUrlConnection opens the HttpURLConnection, passes its input stream to checkAccess, and returns that result, or false on IOException. In both methods the flag is named "rec", which is unclear. RegPush does the same work with "rec" in one method and "checkAccess" in the other. The second name reuses the method name and reads badly. I'm renaming the flag to "success" throughout UnRegPush and RegPush.

This is a pure rename. The "is OK" check, the logging, the reader cleanup and the exception handling all stay as they are, so behaviour should not change. I considered extracting a shared helper, since the two classes nearly duplicate each other. That is a larger step, and RegPush also accepts "Success to register", so I'm leaving it out. No new test is needed beyond confirming that both classes still compile and return the same results for OK, success and failure replies.